The DLNA action classes in app.dlna, such as SetTransportUriAction, are hard to read and maintain. Their parameters carry meaningless names like str, obj and obj2, so it is not clear which argument is the media URI, the coroutine scope or the completion. Each invokeSuspend also declares a local for the suspended marker that it never uses, which adds noise and an unused import. The goal is readable, tidy code that behaves exactly as it does today.

SetTransportUriAction is a SuspendLambda. Its constructor takes a Continuation, a String it stores as mediaUri, and a Device. create rebuilds the action from the stored fields. invoke casts its two arguments to CoroutineScope and Continuation, then calls invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure, looks up the AVTransport service and returns null if it is missing. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends. That local and its import can go with no effect.

I want to name the parameters for what they hold: mediaUri in the constructor, scope and completion in invoke, and result in invokeSuspend. I am renaming only, not restructuring or converting the class. It has to keep its SuspendLambda shape and signatures so that callers building it with (continuation, uri, device) still compile and behave the same. The create parameter becomes value because the method ignores it. The same clutter appears in SeekAction, InvokeTransportAction, SearchAction, PlayAction and StopAction, so I apply the same renames there to keep them consistent. A test should check that invoking the action still returns null when the device has no AVTransport service, and that a failed result passed to invokeSuspend still throws.